The fragment code that drives the change-password screen is full of redundant casts. Every access to the toolbar binding is wrapped in a cast to ToolbarProgressBinding, and every access to the change-password button is wrapped in a cast to MaterialButton. The generated binding fields probably already have those types, so the casts add only noise. They make the progress-hiding, theming and listener code hard to read and easy to get wrong when the layout changes. I want these accesses to read as plain field access. Behaviour must not change, and the same cleanup should be applied across the related fragments.

Right now hideProgress, applyTheme and setListeners in ChangePasswordFragment reach every view through an explicit cast. Each touch of binding.toolbar becomes ((ToolbarProgressBinding) binding.toolbar), and the button becomes ((MaterialButton) binding.changePasswordButton), even for single calls like setEnabled or setOnClickListener. The view-binding class probably declares those fields with exactly these types already, so each cast is an identity conversion. They add nothing at compile time and cannot fail at runtime. The cost is readability: the four theming lines in applyTheme are long enough that the cast hides what is being coloured.

The fix is to drop those casts and access binding.toolbar.progressBar, binding.toolbar.line, binding.toolbar.toolBar and binding.changePasswordButton directly. I'm deliberately leaving ((ConstraintLayout) binding.root) alone in applyTheme. A sibling fragment uses binding.getRoot() instead, and switching would be tidy, but it widens the scope. I'd rather keep this pass to the toolbar and button casts. Removing a cast only compiles if the field type really exposes progressBar, line, toolBar and the MaterialButton methods used. So the compiler is my check that the binding types match what the casts claimed. If one didn't match, the build would tell me and I'd need a closer look.

The control flow stays exactly as it is. The try/catch blocks that print and swallow exceptions remain. applyTheme is still called last inside setListeners, so an exception from either listener setup still skips the theming, as the existing comment says. I'm not touching that ordering here. The listener indices passed to ChangePasswordClickListener, 0 for the button and 1 for navigation, stay the same.

The same pattern repeats elsewhere. ConfirmEmailFragment, EditWalletFragment (with its toolbarBinding and saveButton) and AnnouncementsFragment (ToolbarFrameBinding and RecyclerView casts) get the same treatment, and probably other fragments I still need to sweep. Since this is a pure refactor, there's no new behaviour to test. A successful build plus a quick manual pass is the real assurance: the progress bar hides, the button re-enables, theme colours apply, and navigation and submit clicks still fire.